When the friends screen is open and a friend's profile picture is still downloading, the achievements request can come back and replace the friend list. If the picture then finishes, the game crashes, because it tries to update an image row that no longer exists. The same thing can happen in the send-part menu when it is shown again mid-download. A late picture for a friend who has been dropped by a refresh should simply be ignored, with the screen still showing the current list. This timing is realistic over a slow connection, and the crash ends the session.

Today, when a picture finishes, `FriendsMenu.imageDownloadFinished` looks up the `Image` for that user in `userImages` and calls `setDrawable` on it straight away. The lookup is keyed by the `FacebookUserData` object that was stored when the rows were built. When `achivementsDownloadFinished` delivers a fresh list, the rows are rebuilt from new objects. A download started for the old object then finds nothing, and the code calls a method on null. `SendPartMenu.imageDownloadFinished` has the same assumption written into a comment.

I'll fix this at the callback rather than trying to cancel in-flight downloads on each refresh. Cancelling would need work inside the downloader, and a callback could still race with the cancel. A null check in both menus is small and covers every ordering: if the user is no longer on screen, the picture is dropped. I'm not trying to carry a late picture across to the "same" friend in the new list. The new entries are probably distinct objects that don't match the old key, and the next download for them will fill them in anyway.

The hard part is the test, because it depends on timing. I'll add a helper to the shared menu steps that starts a loopback `HttpServer`. The helper counts down an `asked` latch when a request arrives and holds the reply until a `release` latch opens, then answers with a 1x1 PNG. The picture URL includes `System.nanoTime()` so no cached download from another test can satisfy it.

The friends test does several things in order:
- It keeps the service's current friends.
- It feeds a one-friend list whose URL points at the server.
- It opens Friends and waits until the server is asked.
- It feeds a second fresh list, then releases the reply.

To know the callback has actually run, it waits until the screen's `friendsMenu` → `imageDownloader` → `downloaded` list contains the URL. It then asserts the stage still has exactly one `Label`, which is the single current row. Without the guard, the crash would hit first. Cleanup matters because the game instance is shared. The test stops the server, presses BackSpace to return to `MenuScreen`, and restores the kept friends list so later tests see the original data.

The send-part menu gets a matching test. It swaps in a `DesktopFacebookService` whose `getPlayingFriends` returns a fresh list on each call, as the Android request does. It collects enough parts of the first gadget to enable Send, opens the menu, and calls `show()` again while the first picture is still held. Both tests need `field`, `stage`, `actors` and the new server helper from the shared steps.